The goods list observer drives its refresh layout through opaque single-letter calls (d, c, a). Nobody can tell what each call does without digging into the layout class. It also uses error-view helper names that no longer match the fragment's current API. It should read clearly and match the renamed fragment and layout methods, with no change in behaviour.

Right now GoodsListPageObserver appends or sets goods on success and calls mRefreshLayout.d(result.hasMore). It then clears the error view with removeErrorView. On failure it logs, and it calls showErrorView only when adapter.itemCount is 0. In both cases it finishes with c() and a(). Those letters hide intent. Because the same layout is used in GoodsRecommendObserver and GoodsListFragment, I'm moving every call site to the descriptive methods together: setEnableLoadMore, finishLoadMore, finishRefresh, autoRefresh, setEnableAutoLoadMore, setReboundDuration. The fragment helpers become removeOverlays and showErrorPage, so the observer has to follow those names.

The order and conditions must stay exactly as they are. Both finish calls still run after success and after failure, so the layout never stays loading. The error page still appears only when the list is empty, so a failed append keeps the goods already loaded. A test should check both of these. The other fragments that use these helpers probably need a look too.